The banner ad code in the date interval screen, and in the other calculator screens, refers to ad classes and methods with unclear names (g1.h_2, f_2, m_2, l1.c_2 and calls like b(...) and c()). Nobody can tell what these do without guessing, and they may not build reliably against the ads library. The screens should use the Google Mobile Ads SDK's documented public classes and methods instead. Ad behaviour should not change: initialise the SDK, show an adaptive anchored banner sized to the screen width in the ad container, and load it.

Right now the date interval activity keeps its banner in a field of type h_2. getAdSize divides the display width in pixels by the density and passes the result to f_2.a(this, adWidth). loadBannerAd builds a request with new g1.e_2.a_2().c(), sets the size on the banner and calls bannerAd.b(adRequest). In onCreate, m_2.a is called with an anonymous l1.c_2 whose a(l1.b_2) callback is empty. The banner is then created as new h_2(this), given the unit id from banner_ad_unit_id, added to adViewContainer and loaded. The flow is fine, but none of these names say what they are.

From how each one is used, they match the Mobile Ads SDK's public API. I'll switch to MobileAds.initialize with an OnInitializationCompleteListener and its onInitializationComplete(InitializationStatus), AdView for the banner, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size, AdRequest.Builder().build() for the request and loadAd to fetch it. I'm leaving the structure as it is: the AdView is still built in code and added to the container, and the width calculation stays the same. Inflating the AdView from XML or reworking the flow would mix a behaviour change into what should be a pure naming change.

Order still matters. setAdSize has to run before loadAd, and loadBannerAd keeps that order. The view also has to be in the container before loading, which the existing comment and the onCreate sequence already guarantee. The init callback stays empty, so loading does not wait on initialisation, the same as today. The width is still truncated to an int in dp.

DaysCountdown, DaysFromDate and DogAge use the same pattern and need the identical switch, along with any other screens that use these names. I also need to check that the build configuration declares the play-services-ads dependency, because these imports depend on it. A test should check that each activity starts and puts one AdView in adViewContainer. It should also check that the AdView has the configured unit id and an adaptive size whose width equals the screen width in dp before loadAd is called.